The credits screen's code is hard to follow because its names say the wrong things. The field that holds the vertical scroll offset is named as if it were horizontal. The font field named for titles draws the detail lines, and the one named "body" draws the titles. Several method parameters also have names that don't match what they are. I'd like every name to say what it holds, so the next person working on scrolling or fonts isn't misled. Nothing on screen should change: scroll speed, wrap-around, drag response and layout must stay exactly as they are.

Right now `scrollX` holds the vertical offset. Its doc comment already calls it "the current y-position of text". It starts at `AppState.screenHeight`, drops by `scrollSpeed` each `setScale` call while not touching, and resets to the screen height once it passes the wrap limit. Every other use adds it to a y coordinate (`itemY`, `lineY`) or changes it by a vertical drag amount in `setSize`. Nothing ever treats it as horizontal, so the name is wrong and I'll call it `scrollY`.

The fonts are worse because the names are swapped rather than just vague. `bodyFont` is assigned `AppState.tileFont` and draws `titles`. `titleFont` is assigned `AppState.whiteTileFont` and draws `details`. The field comments ("font for the main lines", "font for the secondary lines") describe how each is used, not what the names say. I'll name the one that draws titles `titleFont` and the one that draws details `detailFont`, and keep the same font objects behind each use.

The order of the font rename matters. `titleFont` is both an old name and a new one, so a blind search-and-replace of `bodyFont` to `titleFont` would merge the two fields into one. The existing `titleFont` has to become `detailFont` first, and only then can `bodyFont` become `titleFont`. Afterwards I need to check both loops. Titles must still use the `tileFont` line height and measure centring with the same font they draw with. Details must still use the white font. The upper-case branch for screens narrower than 200 pixels must still measure the same cased string it draws.

The parameter renames are cosmetic, but they help whoever reads these overrides later. The parameter of `setScale` becomes `delta`. The method body uses `scrollSpeed` and never reads it, so the rename changes nothing. `moveBy`'s `dx, dy` become `x, y`. `setSize`'s `pressX` becomes `x`; only `y` is read there. `setAlpha`'s `alpha` becomes `direction`; the body is empty. None of these parameters is read under its old name in these method bodies, so nothing else inside the methods needs to change. I'll leave the wrap limit and the drag step alone. Both read `AppState.tileFont` directly rather than going through a field, so the font swap doesn't touch them.

Outside this file, the menu test reads the field reflectively with `Phone.get(Phone.view(), "scrollX")`. A string lookup like that won't fail to compile after a rename; it would only fail when the test runs. So `MenuTest.creditsScrollHoldUnderAPressFollowADragAndGoBack` must switch to `"scrollY"` in all four places. Anything else that looks the field up by name probably needs the same treatment, and that's worth a search before I finish.

The test is also what proves the rename changed nothing. Its numeric expectations should stay exactly as they are. The offset drops by 10 over ten unheld frames. It holds while pressed. It ends at `top - 8` after a drag of four line heights. It resumes to `top - 9` one frame after release. Then a tap at the back position returns to `MainMenuView`. If those pass unchanged, scroll speed, drag scaling and release handling are the same as before.